In HeadsUpView, the local that holds the toast's reflected "mParams" object is named mParamso, which looks like a typo and wrongly suggests a member field. Rename it to a clear local name so the reflection code reads plainly, with behaviour unchanged. Related helpers get the same tidy-up.

Inside HeadsUpView, when mTN is present, the code looks up its show and hide methods by reflection. It then reads the "mParams" field through getField and stores the result in mParamso. After an instanceof check against WindowManager.LayoutParams, it casts the value and changes its flags. The name mParamso has an odd trailing "o", and its "m" prefix is the convention for fields, yet it is a plain local. That misleads anyone reading code that already mixes real fields like mTN with locals. I'm renaming it to paramsObject, which says it is the untyped Object before the cast to params.

This is a pure rename. The null check, the instanceof check, the cast and the flag assignment all keep their current logic. The reflected field name string "mParams" must stay exactly as it is, because it names the field on mTN, not the local. The same clean-up is going into Tools, where mCotext and mm become context and value. No test needs new assertions. Compiling and checking that the heads-up view still shows is enough.